The smart cruise settings screen in the device module no longer matches the cruise view/presenter contract, and it does not build. The method names it overrides are not the ones the view interface declares. It calls presenter methods that the old presenter interface lacks. Its tip dialogs are built with a builder call that does not match the dialog builder. The screen also cannot be opened by router path the way other device screens are being made reachable. It should build against the revised contract, behave as before, and open from "/DHDeviceModule/activity/SmartCruiseActivity".

Right now SmartCruiseActivity implements CruiseContract.CruiseView and overrides setControlsEnabled, showConfig, showCollectionLimitDialog, exitPage, showSetPeriodTipDialog, showRemainTimeTipDialog and dismissRemainTimeDialog. The view interface declares none of these. It lists setEnabled, hideLoading, showError, showContent, setConfig, showEmpty and showLoading, so every @Override fails. The activity also calls presenter.hasEnoughCollectionNames(), which the old presenter interface does not have. The contract and the activity have drifted apart. The contract is being reworked around what this screen actually needs, so I'm bringing the activity in line with the new names rather than bending the contract back.

The new view interface has showCruiseConfig, setSettingsEnabled, refreshCompleted, showCollectionPointsLackTip, showEmptyCruisesTip, showStayTimeInvalidTip and onChannelMissing. Each existing method maps onto one of these with its body unchanged:
- showConfig → showCruiseConfig, keeping the authority logic.
- setControlsEnabled → setSettingsEnabled, still toggling the switch, panorama and collection buttons.
- showCollectionLimitDialog → showCollectionPointsLackTip.
- exitPage → onChannelMissing, which still calls finish().
- showSetPeriodTipDialog → showEmptyCruisesTip.
- showRemainTimeTipDialog → showStayTimeInvalidTip.
- dismissRemainTimeDialog → refreshCompleted.

checkCollectionAllowed has to call the renamed collection tip method too. The new names describe the situation instead of the widget, which fits presenter-driven callbacks better.

refreshCompleted is a slightly odd fit for something that dismisses the stay-time picker. Its existing comment says the presenter uses it to close the picker after a stay time is saved. I'm keeping the null check on remainTimeDialog, because the presenter may signal completion when no picker was ever opened.

Two more compile issues. First, initPresenter assigns new CruisePresenter<>(this) to a field typed T, where T extends CruiseContract.CruisePresenter. That does not type-check without a cast. I'm adding (T), accepting an unchecked warning instead of making the class non-generic, since sibling MVP activities keep the same generic shape. Second, the three tip dialogs end their MessageDialogBuilder chain with create(), which needs to be build() to match the builder. Titles, messages and the single negative OK button stay the same.

For navigation I'm adding an ARouter @Route with path "/DHDeviceModule/activity/SmartCruiseActivity". This matches how DeviceSettingActivity, DefenceSettingActivity, SOSAlarmActivity and the others in the module are getting routes, with the same "/DHDeviceModule/activity/<ClassName>" form. Callers that still use explicit intents keep working. Router-based callers need the module's ARouter setup, which I'll have to check is already in the build.

The presenter implementation has to provide hasEnoughCollectionNames, onActivityResult, setMode2, getStayTime2/setStayTime2 and the rest of the new presenter interface. It also has to call the renamed view methods. That probably means updating CruisePresenter at its call sites, for example wherever it used to call exitPage when the channel is absent.

A test should check these things:
- The route path resolves to this activity.
- A missing channel finishes the screen.
- When hasEnoughCollectionNames returns false, checkCollectionAllowed returns false and shows the collection-count tip.
- setSettingsEnabled(false) disables all three controls.
- refreshCompleted does not crash when no picker exists.